The WhatsNew post presenter imports SchemeLinkProcessor under the alias DeepLinkObserver. The alias hides the real type and clashes with other deeplink names in the codebase. The file should refer to the deep-link processor by its actual name so readers and search tools see the true dependency.

WhatsNewPostPresenter takes a `linkObserver` constructor parameter typed as DeepLinkObserver. That name is only an import alias for app.deeplink.SchemeLinkProcessor. The same class is aliased differently elsewhere, as LinkObserver in some files and SchemeLinkProvider in another. The cashier factory also imports a separate app.deeplink.DeeplinkObserver type. So in this file "DeepLinkObserver" reads like that other type when it is really SchemeLinkProcessor, which is misleading. The other modules drop the same alias in step, so doing it here too keeps usage consistent.

The fix is to import SchemeLinkProcessor directly and use it as the parameter type. The parameter name `linkObserver` stays as it is. Renaming the parameter would spread the change to call sites or DI wiring with no real benefit. Behavior does not change, because the resolved type is identical. A successful compile is the main check. Any existing presenter test that constructs it with a SchemeLinkProcessor mock should still pass unchanged.